The withdraw-deposit screen still reads USER_ID and USER_PHONE through the old lowercase `sputils` preferences accessor. The shared helper now goes by `Sputils`, and the other account screens are being switched to it, so this screen needs the same update to compile. Login gating for withdrawal and WeChat binding, and the phone number shown in the verify dialog, must keep working exactly as before.

WithdrawDepositActivity reads stored preferences in three places, all through `sputils?.getString`. The withdraw button checks that USER_ID is not empty before calling getTimes(), and otherwise opens LoginActivity. The WeChat auth callback makes the same check before bindWeChat(). The verify dialog builds its "已发送至手机 " text from USER_PHONE. The preferences helper is being referenced as `Sputils` across the project. WithdrawActivity, DepositBindActivity and OrderDetailActivity are all moving to that name, so the lowercase reference here probably no longer resolves.

I'll point these three reads at `Sputils` and keep the `?.` calls and the `StringUtils.isEmpty` checks exactly as they are, so a null or empty USER_ID still sends the user to login. I won't add a local alias or wrapper, because the other screens call the helper directly and this one should match them. Other places that still use `sputils` need a search, and there are probably more, since further files change too. A test should check that the login redirect fires when USER_ID is missing, that getTimes or bindWeChat runs when USER_ID is present, and that the dialog text includes the stored phone number.